The paint calculator's lazy-list item classes have opaque numbered names such as CalculatorPaintGraph19_1_1 through 19_1_4, which say nothing about what each item shows. They should be renamed to describe their content: room dimensions, room configuration, paint characteristics and the action buttons. This should be consistent with the other calculators so the code is easier to read and navigate.

Right now CalculatorPaintGraphItems builds its list from four item classes that are named only by number. From their doc comments, the first holds the wall length and height inputs, the second holds the window, door and layer counts plus the support type, the third holds the paint yield input, and the fourth holds the calculate and reset buttons. The names give no hint of this, so a reader has to open each class to find out. The terrace, floor tile and water pump calculators are getting the same treatment, and their button items become ActionsItemContent. I'll use ActionsItemContent here too, and the names PaintRoomDimensionsItemContent, PaintRoomConfigurationItemContent and PaintCharacteristicsItemContent for the others. Those describe the content and follow the same ItemContent suffix.

This is a pure rename. The constructor parameters, the way each item is called through with(...) { ... }, and the comment about reading the enabled states inside the item all stay the same. Several calculators will now each have a class named ActionsItemContent. That only works if each one sits in its own package, which I still need to confirm, and I should check that no imports resolve to the wrong class. Any remaining references to the old names elsewhere need updating so the build compiles. There is no change in behaviour to test, beyond confirming that the project still compiles.